The filecreationtime() script function reports the file's last-modified time, so it always returns the same value as filemodifiedtime(). It should return the file's actual creation time, so scripts can tell the two apart. A missing file should still produce the epoch date.

In FileCreationTimeFunction, the date comes from File.lastModified(). That is the modification time, not the creation time. The only reason it passes for a missing file is that lastModified returns 0, which becomes the epoch. To get a real creation time I'll read BasicFileAttributes through Files.readAttributes on file.toPath() and take creationTime().toMillis(). I'll set modDate to new Date(0) before the call and swallow the IOException. That way a missing or unreadable file still gives the epoch, just as it does now. On filesystems that don't record creation time, the attribute probably falls back to something like the modification time, and I accept that.

The existing test expects filecreationtime() to equal the fixed 1700000000000L value set as the modified time, which only held because of the bug. It should instead compare against the creation time read from the same attributes. The empty-filename case returning "" still needs to pass.